PhotoSeparator's default-argument constructor takes a marker parameter of type unnamed.DefaultArgsMarker. Other classes in the project use a different marker type for the same purpose. That mismatch leaves this constructor out of line with them. It should accept the same marker type they use so the constructor links and behaves consistently.

PhotoSeparator has a synthetic-style constructor that takes showUserInfo, photoItem, photoId, eggInfo, an int mask and a marker. When bit 0 of the mask is set, it substitutes false for showUserInfo. It ignores the other mask bits and the marker, then delegates to the four-argument constructor. The marker parameter is typed as unnamed.DefaultArgsMarker. Elsewhere the equivalent parameter is moving to kotlin.jvm.internal.DefaultConstructorMarker. That includes classes that previously imported unnamed.DefaultConstructorMarker or unnamed.ConstructorMarker. This class would then be the odd one out, and any caller passing the standard marker would not match its signature.

The fix is only the import and the parameter type. The mask handling stays exactly as it is, because the marker is never read. I considered keeping an alias type instead, but pointing every file at the same Kotlin runtime class is simpler. Some of those files are not in front of me right now. I should grep for any remaining uses of DefaultArgsMarker and for callers of this six-argument constructor. A test should check that mask 1 yields showUserInfo false and mask 0 keeps the passed value.